The gift-sending test in VideoDetailActivityTest waits for the gift screen's list to fill by counting list view rows above one. It should instead wait until the gift data itself is loaded, so the test stops depending on how the screen lays out its rows.

Right now the wait condition in the gift-sending test asks `g.getListView().getCount() > 1`. That is a count of list view items, so it can include rows that are not gifts, and it hinges on the view's structure rather than the data. The step right after the wait is `g.onGridItemClicked(null, null, 0)`, which clicks the first gift. What has to be true before that click is that at least one gift exists. The gift screen probably shows gifts through a grid backed by its `mGiftItemAdapter` field, which means the list view count says little about whether that adapter has any entries.

I'll have the wait condition pull that adapter out through `ReflectionHelpers.getField`, cast it to `GiftItemAdapter` and require `getCount() > 0`. That pins down the real precondition for clicking position 0. I'm reading a private field instead of adding a getter so the fix stays inside the test file. The cost is that the test breaks if the field gets renamed, so I should confirm the field name is exact. I'll also need to add the `GiftItemAdapter` import.